The MIS063 aggregate report has a text export at /mis063AggReportView/text?byDate=…. For a date that has data, the export should come back as a plain text listing that includes each region's row. Today it does not. It probably runs through the PDF layout, so anyone who asks for the text form gets PDF bytes or output without the region rows. Users who pick the text format expect readable text they can search or load into other tools. They need the right layout with every row of the day.

The text export for MIS063 seems to share the PDF path with the normal report view. The format suffix in the URL is probably not what picks the layout. The fix belongs in whatever code handles /mis063AggReportView/{format} and chooses the template or exporter. I still need to find where the layout is resolved there and look at how other reports branch on the text format. Whatever the cause, the fix should send the text request to the text layout. Adding a separate endpoint would not help, because users already call this URL.

The regression test goes into P11MisTest, next to the other MIS report tests. It needs MIS063AggRepository autowired as mis063Agg, plus imports for the repository and the MIS063Agg value object. The test saves two MIS063Agg rows for 16-01-2012 with distinct region names, T6-R63-TXT-A and T6-R63-TXT-B. The prefix keeps them apart from data seeded by other tests. Two rows rather than one catch an export that renders only the first record. Each row also sets bt10to25lh_qtr_lmt_acs to 5, so at least one numeric column holds a value. A layout that chokes on all-null numbers would not pass by accident.

The test calls the existing export helper on the text URL for that date. It asserts that both region names appear in the output. It also asserts that the output does not start with "%PDF", which is the PDF file signature. A PDF stores text in compressed streams, so the region names would probably not be readable in it anyway. The signature check states directly that the wrong format came back. I will not check exact column widths or spacing, so the test stays valid if the text template's formatting changes.